The SKU sync step in BackgroundTask (case 8) still gets its item-mode set and its stale-SKU cache deletion from CacheCleanerUtility. Those members now live on ApplyEffectUtility, so this task should use them there. The goal is that the file compiles and stale cached SKUs are still purged.

In case 8, BackgroundTask takes an Iterable of SkuDetail and a SQLiteDatabase. It reads the item-mode ImmutableSet from CacheCleanerUtility.itemModes. For each entry it calls SkuDao.querySku. When a cached record exists and record.lastModified is at least the incoming lastModified, it skips that entry. Otherwise, if a cached record exists, it calls CacheCleanerUtility.cacheCleanerDeleteById(record.skuGUID, true), and it adds the entry to the list. The companion edits in ObjectTaskCallable rename several members (session.frameInfo, EffectData, pendingRequests, builder.add). That suggests a wider cleanup of names, and I am adapting this file to it.

My plan is to point the set at ApplyEffectUtility.SKIN_AND_TEETH_MODES and the deletion at ApplyEffectUtility.cacheCleanerDeleteById. I won't add a forwarding shim in CacheCleanerUtility. I still need to confirm that SKIN_AND_TEETH_MODES really holds the same modes as the old itemModes, because the name suggests it may be narrower. The comparison, the skip path and the boolean argument all stay the same. A test should cover three cases: a newer incoming SKU deletes the cached record, an equal or older one is skipped, and an SKU with no cached record is simply added.